Image and file URLs are hard-coded server addresses scattered across many screens, and one screen even points at a different host than the rest. Moving to another server means hunting down every literal. All screens should build these URLs from one central server setting.

In the accessory files adapter, an image item builds its URL by prefixing a literal host-and-port string with the files/project path to the item's file URL. The same literal, with files/user or phpqrcode paths, recurs in the friend lists, detail screens, the primary activity and the web browser screen. In MyEvaluate the host even differs from the others, which is probably a typo that sends that photo to the wrong server. The cause is simply that no shared base URL is in use.

I'll point the adapter at MyHttpConnection.attach_file_url for attachments and import that class. The other screens switch to photo_url or server_url in the same way. That should be a static field on MyHttpConnection, so no instance is needed, and I still need to check that each one ends with the right path and a trailing slash so the concatenation is unchanged. A test should check that an image item's URL equals attach_file_url plus getFileUrl(), and that the image and voice URLs built by ViewAccessoryFilesActivity use that same prefix.